When editing an order address, the region field shows a country matched from the existing data. If the user saves without picking a country from the list, the saved country code falls back to the profile's region instead of the region shown. The saved code should match the displayed region.

In EditOrderAddressActivity, the observer on mViewModel.filterCurrentCountry only fills edTvRegion with flavorCountryName. currentCountry is set only when a country-list result comes back. So when the user keeps the matched region and saves, setCountryCode falls back via isDefaultValue to UserProfilerManage.getCountryRegion(), and that can differ from what the screen shows. The fix is to assign currentCountry = it inside that observer. Then the matched country and a country picked from the list both feed the same field. The existing fallback stays for the case where neither happens.

I could instead read the view model's value at save time. But currentCountry is already the single source for the intent, so setting it in the observer keeps one path. A later pick from the list still overwrites it, and that pick should win. I also need to update the comment above the save logic so it matches the new behaviour. A test should check that saving without opening the list uses the matched country's countryCode. It should also check that a list pick replaces it.